The template adapter imports HeaderFooterAdapter under the alias BaseBindingAdapter. Other adapters alias the same class under different names, so readers can't tell they share one base. Refer to it by its real name, so the shared base is obvious.

PopularTemplatesAdapter extends HeaderFooterAdapter<TemplatesBean>, but only through an import alias, BaseBindingAdapter. Its sibling adapters do the same with other names: BaseTemplateAdapter, LorviNix_2, LaterArchive_2 and BaseItemAdapter. Someone searching for subclasses of HeaderFooterAdapter, or reading the class header, sees a name that exists nowhere as a class. The alias adds nothing, because the real name neither clashes with another import nor is awkward to write.

So I drop the alias from the import and write HeaderFooterAdapter<TemplatesBean> in the supertype clause. The constructor arguments stay the same: the templates list, item_templates and item_templates_tail. Inside this file only that one place uses the alias, so nothing else needs changing here. I make the same change across the other adapters, including their Holder type references and aliased bindings and beans. Behaviour doesn't change, so compiling cleanly is the real check. The existing template list rendering with its footer should look the same afterwards.